Title bar back behaviour is set with bare integers such as setBackAction(0), (1) and (2) across many activities and fragments. A reader can't tell what each number means. The calls should say which back behaviour they choose, so the code is readable and harder to get wrong.

Right now FragmentGym sets up its TitleBar by calling setBackAction(2) and gives no hint of what 2 means. Other screens pass 0 or 1. From context, 0 probably finishes the activity, 1 pops a fragment (FragmentCoachBasicInfo uses it), and 2 fits the tab pages (home and gym). The root of the problem is that these mode values exist only as literals scattered across call sites. I'll give them named constants on TitleBar and use the names everywhere: BACK_FINISH, BACK_POP_FRAGMENT and BACK_TAB_PAGE. An enum would be stricter, but it would change setBackAction's parameter type and ripple into however TitleBar dispatches on the value, so constants are the smaller step.

In FragmentGym that means importing TitleBar and passing TitleBar.BACK_TAB_PAGE. The constants must keep the exact integer values 0, 1 and 2, or back behaviour silently changes. I still need to check how TitleBar's handler switches on them. Every other caller needs the same swap, plus the import where it's missing. Comments that mention "0" should be updated too. A test should pin each constant's value and check that a back press with each mode does the same thing as before.